The view holders for chat items mark their fields, constructor parameters and getters as non-null using an unclear annotation, `Cl.k_2`. IDEs, static analysis and Kotlin callers don't recognize it as a nullability contract. The holders should use the standard JetBrains `@NotNull` annotation so these guarantees become visible and checked.

Right now `ChatItemViewHolder` imports `Cl.k_2` and puts `@k_2` on `titleView`, `subtitleView`, `iconView`, on the binding constructor parameter and on the three overridden getters. The constructor assigns each field from `binding.name`, `binding.content` and `binding.anchor`, and the getters return those same references, so non-null is the intended meaning throughout. The problem is that tooling doesn't recognize `k_2` as a nullability annotation. I'll swap in `org.jetbrains.annotations.NotNull` rather than an AndroidX or JSR-305 one, which is probably what the project's other code and Kotlin interop already expect.

`CompactItemViewHolder` uses the same pattern and needs the identical swap. Other holders and the base classes probably carry `k_2` too and still need a look. Once no file references `Cl.k_2`, that import can go, and possibly the class as well. Behavior doesn't change, so the only check I need is a compile plus confirming that Kotlin callers see these members as non-null types.